DiscoveryFragment has compiler/lint clutter: an unused android.os.Build import, an action-bar message ImageView that is looked up but never used, and a FragAdapter cast in onRightButtonClicked that nothing reads. The fragments should be cleaned of such dead code so they read clearly, with no change in behaviour.

In DiscoveryFragment, initActionBarBtn looks up action_bar_custom_message into a local iv and never touches it. onRightButtonClicked casts pager.getAdapter() to FragAdapter into a local adapter, but the next line calls pager.getAdapter().instantiateItem directly, so the cast result goes unused. The Build import appears to have no remaining use in this class, probably because nothing here checks the SDK version. I could route instantiateItem through the typed adapter instead of dropping it. But the call only needs the base adapter API, and keeping an unneeded cast would only add a way to throw ClassCastException. So I delete the local.

This is part of a wider sweep. AccountFragment loses its unused message view and HomeActivity locals. Magic numbers elsewhere become named constants such as VERSION_CODES.KITKAT and InputType flags. Here, after deleting, I should confirm the Build import has no other use so the class still compiles. The right-button forwarding for NewsListFragment and WebViewFragment must behave exactly as before, and a quick check of that path on the current page is enough.